Several callbacks in the popup service list screen use variable names that hide what they hold. The countdown-end callback takes a parameter called `b`, and three web-service response handlers store the result of the IP-token check in a local called `IpToken`, even though it holds a check result, not a token. An explanatory comment above the countdown even has to explain "b". Anyone reading or changing this screen has to stop and work out what these values mean. The names should say what the values are, with behaviour left exactly as it is.

In `ChronometerStart`, the anonymous `B_ChronometerDown.ActionEndChronometer` overrides `endChronometer(boolean b)` and acts only when `b` is true. The comment above it says so in those terms. Depending on `isTestOffer`, the callback either reloads the static data, which calls `SetData` again and restarts the countdown, or goes through `B_Get_PackageName_ClassName`. The boolean plainly means the countdown has finished, so I'll call it `isFinished`. That also stops a lone `b` from sitting next to a local called `b_get_packageName_className`, which reads as if the two were related.

In the three `onResponse` handlers, each one calls `B_CheckIpTokenIsTrue.CheckIpToken(PopupServiceList.this, String.valueOf(response))` and goes on to parse the JSON only when the returned string equals "". In the first handler the guard also needs `!isDestroyed()`. Calling that return value `IpToken` is misleading, because the code treats it as an outcome, where an empty string means "continue". I'll rename it `resultByCheckIpToken` in all three places so the handlers stay consistent. Because the capitalised `IpToken` also looks like a type name, the rename clears up a second point of confusion. I'm keeping the name tied to the method it comes from rather than inventing a meaning for the non-empty case, since I haven't checked what values `CheckIpToken` can return besides "".

This is a pure rename. The conditions stay the same: the `equals("")` tests, the `isDestroyed()` check, the `isTestOffer` branch and the try blocks all keep their form. I'll reword the countdown comment to use `isFinished` so it matches the code. Java parameter names aren't part of the method signature, so changing the override's parameter name doesn't force any change to the `ActionEndChronometer` interface. It's probably still worth checking whether the interface itself declares the parameter as `b`, for consistency. Each `resultByCheckIpToken` is a local inside its own anonymous listener, so nothing outside these handlers refers to it.

No behaviour changes, so a test only needs to confirm that. The countdown callback should still do nothing when it gets false, and should still reload or navigate when it gets true. Each response handler should still parse the response only when the check returns an empty string. The first handler should also skip parsing once the activity is destroyed. A clean compile plus the existing flows of this screen should cover it.